The payment shop list gets stuck in several ways. If a scroll to the end happens while a request is still outstanding, the next page is skipped. A reply that cannot be read leaves the loading spinners showing, and scrolling never loads more. If a reply comes back while the screen is stopped, the list stops answering refreshes and scrolls. Pull-to-refresh can blank the rows without sending a request, and member data arriving while deeper pages are shown rebuilds the list wrongly. The list should recover from all of these and keep paging correctly.

Requests in this fragment go through getPaymentShopList, which is gated by apiCall. The gate closes when a request is sent and reopens only in updateData, which runs when the update broadcast arrives. The receiver is registered in onStart and only listens until onStop. The load-more path in the scroll listener does _page++ before calling getPaymentShopList, and the first-load path, which runs after onStart, sets _page = 1 before its first call. When the gate is closed, the call is silently dropped, but _page has already moved. The next successful load then asks for a page after the one that was never fetched.

Other paths leave state that never clears. The JSONException handler only logs. _loadingMore was set true when the scroll began, and it is cleared only when a non-empty list is shown. After a malformed reply, _loadingView stays visible, the swipe layout keeps refreshing, and load-more never fires again. If the reply broadcast is sent while the fragment is stopped, it is not received, so updateData never runs and apiCall stays false for good. pullToRefresh also resets _shopList to an empty list before calling getPaymentShopList, even when the gate will drop the call, so the rows vanish and nothing replaces them.

I plan to stop the callers from touching _page and pass the wanted page number instead: _page + 1 for load-more and 1 for the first load. _page then probably changes only where a request is actually sent or a reply applied, and I still need to confirm that inside getPaymentShopList and updateData. On a JSON error I post to the UI thread, step _page back by one if it is above 1 so the next scroll asks for the failed page again, clear _loadingMore, hide _loadingView and stop the refresh spinner. In onStart I set apiCall back to true, because any reply missed while stopped will never reopen the gate. I choose this over reopening the gate on a timer because it matches exactly when replies can be lost. pullToRefresh empties _shopList only when apiCall is open.

updateMemberData calls updateData to rebuild the cached list with the member totals in the page 1 header. When the user has paged further, that rebuild treats the cache as page 1. It probably also reopens the gate while a load-more request is outstanding. I limit the call to _page == 1 and still request the member data either way. The error handler uses getActivity(), which can be null if the fragment is detached. The success path probably carries the same risk, so it deserves a look. The comments on _loadingMore, apiCall and the gate check need updating to say onStart and a parse failure also reset state.

Tests should check these cases. A scroll to the end while a request is outstanding must not skip a page later. A malformed reply on page 3 must hide the indicators, and the next scroll must request page 3 again. After stop and start with a reply in flight, a refresh must send a request. Pull-to-refresh with the gate closed must keep the rows. Member data arriving on page 2 must not rebuild the list.